The doctor-side screens, such as booking reject, call the server through full request addresses written inline, and some screens point at a different host than others. Switching servers means editing every screen by hand. All requests should build their address from one shared base path and endpoint set.

Right now the reject screen in DMyBookingRejectActivity posts the doctor's refusal to a hardcoded absolute address ending in inquiry/doctorVerify. The same address is typed out again in the accept screen, and many sibling activities do the same with their own paths. StartActivity even uses a different host from the rest. That is how drift like this creeps in. Every environment switch means a hunt through string literals. The fix is to build the URL from the shared base path, Constant.APIPATH, plus a named endpoint from DApiUrl, here INQUIRY_DOCTORVERIFY. The rest of the request stays as it is: the refuseReason taken from the checked radio button, and the callback.

I'm using a named endpoint constant rather than a second inline "inquiry/doctorVerify" string. That way accept and reject share one definition and can't diverge. I still need to confirm that APIPATH ends with the "bencao/api/" segment and a trailing slash, and that the endpoint value has no leading slash, so the concatenation matches the old path exactly. A check should pin down that the resolved reject URL equals base plus inquiry/doctorVerify.